The getters on RadioPageViews and its sibling view interfaces use vague positional names like getTopLayout, getPrimaryText and getActionButton. They hide what each view really is, the float button, the current and total counts, the reload button. Rename them so callers and implementers can tell which view they are handling.

Right now RadioPageViews exposes getTopLayout, getHeaderLayout, getPrimaryText, getSecondaryText, getLeftLayout, getRightLayout, getFooterLayout and getActionButton. Going by the implementers, they map to the float button layout, the float number layout, the current and total number texts, the to-top layout, the error-reload layout, the loading layout and the reload button. The generic names get in the way. The same position means different views in different interfaces, and getTopLayout on LinearPageViews is actually the empty layout, so the code misleads anyone reading it. I'll rename each getter after the view it returns and keep the signatures and return types as they are. That way behaviour can't change and the compiler catches every call site.

Because RadioGridViews and LinearPageViews share these names, I'll rename them the same way so the shared views match across all three interfaces. The interfaces also have their own oddities to fix: getColumnCount is really a type tag, getTitle returns a category id, and getMiddleLayout and getRootView need names that match what they return. Every implementing fragment and the presenters that call these getters have to be updated as well. A build that compiles is the main check here. A test could also confirm that the presenter still reaches the reload button and loading layout.